A few local variables in SportRepository have cryptic short names. One is the regex match used when cleaning broadcast channel strings. Another is the space-stripped needle in the fuzzy channel-name matcher. The third is the candidate list parameter of the helper that builds the ranked channel list. Anyone reading this matching logic has to stop and decode what these names mean. Please give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Three spots in SportRepository use names that say little. In the broadcast cleanup, `cm` holds the result of `channelRegex.find(name)`. Its first group is put back inline, so "SKY SPORT (canale 452)" becomes "SKY SPORT 452". In the name matcher, `s1` is the substring with spaces removed. It is compared against `gName` and `clName` with spaces removed, and only when it is at least 4 characters long. In the ranking code, the local function `addBatch` takes `cands`, filters it with `qualityCheck`, and adds each channel to `rankedCandidates` unless a channel with the same url is already there.

I will rename them to `channelNumberMatch`, `compactSubstring` and `candidates`. Each name should say what the value is. `channelNumberMatch` fits because the comment says the captured group is the channel number. `compactSubstring` ties the value to the "no spaces" comparison. `candidates` is just the unabbreviated word. I am only renaming and leaving the logic alone. The length threshold, the regex replacement and the url dedupe all stay as they are, so a pure rename is easy to review.

All three names are local: a val inside a lambda, a val inside a function, and a parameter of a nested local function. Nothing outside these scopes can refer to them. I need to update every use inside each scope. That means the null check and the `groupValues[1]` access, the two `contains` calls plus the length check, and the `filter` call. I also need to check that no name now shadows something in the enclosing scope. `candidates` is the one most likely to clash, so I will look at what is declared around `addBatch`. No new tests are needed. The existing matching and ranking tests, if there are any, should pass unchanged.